When the user taps the location arrow, nothing shows that the app is busy while it waits for a GPS or network fix. That wait can take a while, and the screen looks frozen. A "finding your location" progress indicator should appear during the lookup and go away once a result arrives.

Right now LocationFinder's constructor asks for the location permission if it is missing. It then calls findLocation, which picks the GPS provider, else the network provider, and reports the last known or the next fix to the callback. It shows nothing to the user while it waits. The app already has a shared, tagged progress stack on the basket model, so I reuse that and do not build a dialog inside this class. In findLocation I call showProgress with the R.string.progress_gps text under the "gps" tag. Putting it in findLocation means it only shows once we actually start looking, not while the permission prompt is up.

Dismissing the progress is left to whoever receives the callback. That keeps this class free of knowledge about how each caller finishes (geocoding, errors, and so on). It does mean I still need to check every receiver, including the no-provider path, for a matching hide of "gps". Otherwise the spinner could stay stuck on screen.

The progress stack follows the resumed screen. Because of that, the basket model has to exist before the first activity resumes, so WhitelabelApp touches it at startup. A test should show that the gps progress is visible after the arrow is tapped and permission is granted, and that it is gone once a location is delivered.